The layout-change background listeners call Glide through single-letter method names (k, P0, u0, e0, I0) and a homegrown CenterCropTransform. The code should read as plain Glide calls with Glide's stock center-crop, so the loading behaviour is clear and maintainable.

Right now CenterCropBackgroundListener removes itself on the first layout change. It then builds a Glide request with k(), P0(drawable), u0(new CenterCropTransform()), e0 with the measured width and height, and I0 into a CenterCropBackgroundTarget. What those short names do is unclear from the names alone. I read them by their positions: a drawable request, the model load, a single transformation, a size override, and the target. So I rewrite the chain as asDrawable(), load, transform, override and into. I replace CenterCropTransform with Glide's CenterCrop, which needs its import.

The one-shot removal and the measured-size override stay as they are. Only the call names and the transform class change. The sibling listeners and BackgroundLoader get the same rewrite. Their rounded-corner types move to RoundedCorners and GranularRoundedCorners, and their callbacks take Transition. I should check whether the old transform classes still have other callers. A test should confirm that the first layout loads once, center-cropped at the measured size, and that later layouts start no further load.